The listener methods on IDataMessageProxy, addListener and removeListener, name their handler argument with the generic `object`, which says nothing about its role. The parameter names should convey meaning to readers and in IDE hints. Sibling proxy classes get the same treatment, and behaviour must stay unchanged.

In IDataMessageProxy, addListener(String eventDispIID, Object object, Object eventMap) and removeListener(String eventDispIID, Object object) only forward to the matching methods on Dispatch. The first and third parameters already have useful names. The middle one, `object`, is the event handler being registered or removed, so I rename it to `handler` in both methods and in the super calls. The other proxies in this cleanup use `handler` for this argument too, so the naming stays consistent.

In the sibling proxies, IPropertyProxy, IEmfPrinterProxy and IQueryDefProxy, the first listener parameter is renamed `iid` and the third `source`. I leave `eventDispIID` and `eventMap` alone here because they already read clearly, and aligning them isn't needed for this fix. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected, and no caller needs to change. There is no behaviour to test beyond checking that the code compiles and the listeners still forward the same arguments, in the same order.